The join-game screen no longer builds against the current shared APIs. The shaped button used across our screens now needs its color and shape spelled out, and the global player, game-state, inventory and text-formatting objects are no longer reached the way this screen reaches them. I want this screen updated so it compiles again and looks and behaves exactly as it does today. That means the same Join and Create buttons and colors, the same code-entry dialog, the same own-room rejection and the same match-join flow, so friendship matches keep working.

JoinGameScene builds two ShapedButtons side by side near the bottom of the panel. The Join button passes only its bounds and label, so it gets the constructor's default color. The Create button passes ButtonColor.Brown. The rest of the scene reads global state through bare object names. TextFormatter.fromHtml and TextFormatter.sanitize are used for the dialog message and for the typed code. User.uid, displayName, photoURL, level(), maxShotTime(), maxGuidance(), buff and buffTimes feed the MatchPlayer. InventoryManager.chalk supplies the chalk level and value. GameState.isSoundOn, playerName and startGame drive the transition into the game.

The need comes from outside this file. ShapedButton now probably takes the shape as a required positional argument after the color. User, GameState and InventoryManager are reached through an INSTANCE holder, and TextFormatter through shared. The other screens that build ShapedButtons, such as FriendshipWaitingScreen, SettingsPanel and ChargeChalkDialog, are being moved the same way. Every call site has to follow, or nothing compiles.

For the buttons, I could try to keep relying on a default for the color and name only the shape. Passing both positionally is clearer, and it matches what the sibling screens are doing. Exit and Copy become Brown and Navy with ButtonShape.Rect, and the settings Close button becomes Navy with Rect. So the Join button gets ButtonColor.Navy, which I take to be the color it has been getting by default until now. Create keeps Brown. Both get ButtonShape.Rect. That ordering has to match the constructor exactly, so I'll still check the ShapedButton signature. The geometry and the textSize of 39 stay untouched.

For the singletons, the change is mechanical: every User., GameState. and InventoryManager. access becomes .INSTANCE., and TextFormatter calls go through shared. Behaviour has to stay the same on each of these paths. The MatchPlayer still sends the photo only when sound is on and uses color 1. It still rounds maxShotTime and maxGuidance and takes the equipped cue from CueRegistry. User.INSTANCE.matching still gets Matching(matchId, 1, 0, uid, Date()). The Join event is still sent only when the uid is non-null. GameState.INSTANCE.playerName is still set to joinCode before startGame with Friendship. CueRegistry and FirestoreRepository look like plain objects that are not moving, but I should confirm they still resolve.

The edge cases are the existing ones, and they must not drift. A game that is not found still shows the not-found toast. A game whose p1 uid equals my own uid still counts as not found. The dialog input callback runs on every keystroke because waitForPositiveButton is false. The input is numeric and capped at four characters. It is sanitized and then trimmed before the OK button state is decided. Since sanitize now goes through TextFormatter.shared, I should check that its output is unchanged, especially for an empty string.

A test should pin down that the Join button is Navy and Rect and the Create button is Brown and Rect. It should also cover the MatchPlayer built for the joining side: color is 1, and the photo is empty when sound is off. A rejected own-room join should never reach notifyMatchGame. A successful join should set GameState.INSTANCE.playerName to the entered code.